Tapping an album row in the albums list sometimes does nothing, because the adapter's own row click is never hooked up to the fragment. Whichever way a row click arrives, tapping an album should open that album, the same as the existing tap handling does.

The fragment already implements an onItemClick(int position) callback, but its body is empty. AlbumAdapter is also never given a listener, so clicks that the adapter's view holders report probably go nowhere. Separately, the fragment sets up an ItemClickSupport on albumList, and I expect it routes taps through AlbumClickListener. That means the album-opening behaviour exists, but only down that one path.

I plan to give the adapter a setOnItemClickListener setter, register the fragment in onCreateView (or wherever the adapter is built), and have onItemClick delegate to a new AlbumClickListener(this), passing albumList, the position, and nulls for the view and id. Delegating avoids duplicating the album-opening logic. I still need to check that AlbumClickListener does not dereference the view or id arguments. I also need to check that a single tap will not now fire both paths and open the album twice. A test should confirm that one tap opens the correct album exactly once.